Call sites of the shared remote image composable pass their placeholder and error drawables under a mix of argument names that do not agree with each other. Every caller should use one consistent pair of names for the loading placeholder and the error image, so that the calls compile and read the same everywhere.

In the Scoreboard composable, both team shields call RemoteImage with `placeholder` and `fallback`. Other screens do the same job with different names: `errorResId`, `fallbackResource`/`placeholderResource`, `fallbackDrawable`, `loadingImage`/`errorImage`. Some also pass the URL as `imageUrl` rather than `url`. The composable's parameters are being settled as `url`, `placeholderRes` and `errorRes`, so every caller has to move to those names. In the calls here, `fallback` maps to `errorRes`, because the drawable is the one shown when loading fails. The URL argument already uses `url`.

I am renaming at the call sites rather than keeping deprecated aliases. Several different alias names would only keep the inconsistency alive. The preview data that passed a trailing positional `null` to GoalCardTeamData also needs to lose it, which suggests that a field of that type changes too. The view-holder `renderPng` call is a separate helper, and its argument becomes `placeHolderId`. The check is that everything compiles and the shields still show the placeholder drawable while loading and on error.